Every call site in the ad loader code, including the loader cache and the bidding, banner, draw-feed and native-ad adapters, uses a string helper whose class and method names are unreadable (`il111iI.iIiil1`). The names say nothing about what the helper returns, which makes the cache key building, log messages and reflection lookups hard to review and maintain. Callers should use the helper under a clear, descriptive name across the whole codebase. The build must still pass, and runtime behaviour must not change: the same keys, messages and lookup names as today.

Right now almost every method in AdLoaderCache builds its slot key by prepending the result of `il111iI.iIiil1(new byte[]{}, new byte[]{})` to an id, key or positionId. That covers getAdLoaders, getOrCreateAdLoader, registerAdLoader, findAdLoader2Unused, addSubCache, isPositionEnabled, getPositionStatus, unregisterAdLoader, clearPosition, getEntries, getEntriesFor and replaceAdLoader. The same helper supplies the suffix appended to `logTag` in the constructor, the pieces normalizeKey puts into its StringBuilder, the debug text in onSlotEmpty, and the text printed after `elapsed` in every timing block. The helper takes two byte arrays and returns a String. Apart from that signature, its name gives a reader nothing to go on.

The need is readability. The helper is called from a great many places, so its name turns up everywhere, and an unclear class and method name makes each call site harder to understand. In the other files it feeds reflection lookups: field and method names in DrawFeedAdapter.getExtraJson, and the method name passed to getDeclaredMethod in UnifiedNativeAdWrapper. There, knowing that a string comes from a decoding helper matters when someone debugs a failed lookup. I want the helper called `StringDecoder.decode` so that each call site states plainly what it does.

I am keeping this a pure rename and not inlining constants or reworking the key scheme. The arguments stay exactly as they are, byte arrays passed through untouched, and I am not interpreting or rewriting them. Behaviour then depends only on the helper body, which I intend to leave as it is. The `elapsed > 1715329322676L` guards and the println calls keep their current structure. Whether those thresholds make sense is a separate question from this rename, so I am not touching them here. The same applies to the unclear loader methods such as `i1ii1iI` and `i1l11Ili1`. Renaming those would spread the change into AdLoader and its implementations.

Edge cases are mostly about consistency. AdLoaderCache uses the helper's output as a key prefix for `loaderSetsByKey` and for the AdCacheBase calls, so registration and lookup must both go through the renamed helper with unchanged arguments. Otherwise keys written by one path and read by another could diverge. Calls split across two lines, as in registerAdLoader, normalizeKey, addSubCache, clearPosition and replaceAdLoader, need the same care as single-line ones.

Other files have to move at the same time, or the build breaks. KsBiddingAdLoader, DrawFeedAdapter, UnifiedNativeAdWrapper and ExpressBannerAd all reference the old name, and more files probably do too. I will search the whole project for `il111iI` and `iIiil1` so that no caller is missed. Each file's imports need a look as well. The helper class itself has to carry the new class and method name with the same `(byte[], byte[])` String signature. Any keep rules or reflective references to the old name should be checked too, though I expect none.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that AdLoaderCache behaves the same end to end. A loader registered through registerAdLoader should be found by getOrCreateAdLoader, getEntriesFor and isPositionEnabled for the same id. normalizeKey should produce the same string as before for a populated slot, and clearPosition should empty that slot. A small unit test on the helper itself should confirm that its output for a given pair of arrays matches what the old entry point returned.